The main host activity is still called MainActivity2. The name is a leftover that says nothing about what the screen is for. It should be renamed to HomeActivity across the app so the drawer-hosting home screen has a clear name. The doorbells fragment and its sibling fragments should keep working afterward.

DoorbellsBaseFragment imports com.welreto.smarthome.MainActivity2. Its getMainActivity() casts getActivity() to that type. Now that the activity class is being renamed to HomeActivity, this file stops compiling unless the import, the return type and the cast all follow the new name. The other fragments that cast their host have the same dependency and need the same edit: devices, routines, rooms, dashboard, live grid, cloud files and notifications. Some of them use other accessor names, such as getHostActivity, mainActivity and getSmarthomeActivity.

I'm keeping the accessor name getMainActivity() as it is, even though the type changes. Renaming the accessor would ripple into every caller for no behavioural gain. Behaviour stays the same: the cast still throws ClassCastException if a different activity hosts the fragment. Beyond the Java sources, the manifest entry, any layouts or intents that reference MainActivity2, and generated subclasses probably need checking. A full build plus launching the doorbells screen from the drawer is the check that matters.